Event names for the app's event bus, such as "login_out", "login_success", "archives_sel" and "order_del", are raw strings typed out at every post and observe site. A typo silently breaks delivery. We want one shared, compile-checked set of event names used everywhere.

Right now MainViewModel posts the literal "login_out" after LoginStatus.logout() when the unauthorized branch fires. AuthInterceptor, BaseViewModel and MainActivity's logout button post the same literal, and MainActivity observes it by the same spelling. Nothing ties these together. A misspelled string still compiles, and the event just never reaches its observer. I'll introduce constants in the eventbus package next to XEventBus. Every call site then refers to one symbol, and the compiler catches mistakes.

I'm keeping the string values unchanged rather than switching to an enum or sealed type. That way XEventBus's signatures can stay as they are, and observers registered elsewhere keep matching. Every file that posts or observes should switch too: the popups (order_del, logout_popup, take_relation), SplashActivity's consent_protocol, AgentWebActivity's refresh_user_info, and MainActivity's archive events. Any remaining raw literals still need a project-wide search. A test should assert that each constant equals its former string, so posts and observers stay compatible.